The methods in IssueService and PageSetService return raw Single and List types. Callers have to cast results and get unchecked warnings, and the compiler cannot catch type mistakes. The service methods should declare the real element types they emit.

Today getLatestIssueInfo and getPagesMetadata in IssueService return a raw Single. Any subscriber has to cast what it receives. getLatestIssueInfo builds an XML request body inside Single.fromCallable and probably yields a parsed XmlNode. getPagesMetadata probably yields a JsonElement, the same kind of element PageSetService maps over. So I'm declaring Single<XmlNode> and Single<JsonElement>, and importing XmlNode. PageSetService has the same raw-type problem. There I'm declaring Single<List<PageSet>> on getIssuePageSets and List<PageSet> on parsePageSets. getPageSetsCollections gets Single<Map<String, Set<BookmarkedCollection>>>. Its helper buildCollectionsMap takes Set<String>, so the Set<String> cast in its loop header goes away.

I'm fixing this by declaring generics rather than adding casts at each call site, because that puts the type in one place. The risk is that the callable bodies might not actually produce the declared type. I still need to check what requestHelper.get() returns in each method. If it doesn't match, the generic declaration won't compile, and fixing that comes before anything else. Callers that cast or use raw types will need cleaning up. The empty-ids early return, Single.just(new HashMap<>()), has to infer correctly against the Map return type. A compile check plus an existing test subscribing to each method's result would pin the types down.